Tapping a picture-news item should open its detail screen with the right article. The click listener still reads the title view and its tags using old resource IDs that no longer match what the list rows use. It needs to use the current IDs, or item clicks will fail.

PicNewsItemClickListener ignores position 0. For any other position it finds the title TextView in the clicked row and builds an ArticleContentEntity from four view tags: news id, category id, column code and navigate title. It then passes that entity to PicNewDetailActivity. The resource IDs it uses (picnew_title_textview and the tag_article_* tag keys) belong to an older naming scheme. The layout and the adapter that sets these tags are probably moving to picnew_title and the *_flag keys. If they do, findViewById returns null, or getTag returns null and toString throws.

I'm only renaming the lookups to picnew_title, article_id_flag, category_id_flag, category_code_flag and category_title_flag. The click logic stays the same. I still need to check that the adapter sets all four tags under exactly these keys, because a missing one still crashes. SearchResultActivity needs the same kind of rename. A test should click a non-zero row and confirm the entity's four fields reach the detail activity.